The helper that drives ChatFileAttachmentManager is private to AttachmentJobsTest. That helper runs the attachment service for each intent the app started it with, the way the host would. Another test now needs the same thing: the media cloud test, which should upload through the real screen instead of posting the file by hand. Make the helper shared so every test drives attachment services the same way, without copies.

Right now AttachmentJobsTest has its own private runAttachmentServices. It drains the application's started-service queue through the Robolectric shadow. For every intent whose component is ChatFileAttachmentManager, it builds the service, creates it and calls startCommand. Its wait loop calls this after idling the main looper, so uploads that the app starts actually run. The media cloud test in SupFriendsJobsTest is moving to a real upload flow. That flow ends with the app starting the same service, so it needs the same pump.

StandIn already holds the shared test helpers, such as the 40 s waitFor, so I'll move the method there as a public static and leave its body unchanged. This file then drops its private copy, loses the ChatFileAttachmentManager import, and calls StandIn.runAttachmentServices() in its loop. The Intent, Robolectric and RuntimeEnvironment imports may now be unused here and still need a look. One behaviour is worth keeping: intents for other services are still taken off the queue and skipped. The existing attachment tests passing unchanged should pin the move down. The new media cloud test, which waits for "File uploaded into CMC", is the one that checks the helper works from another class.